Logging in with WeChat (or the other third-party platform handled next to it) crashes when the platform's stored account data has no gender value. Users with no gender on record should still be able to log in and reach the main screen. The same need applies on the registration screen.

In LoginAcitivity, both third-party login callbacks read plat.getDb().get("gender") and call equals("0") on the result to choose between 男 and 女. When the account's stored data has no gender, that get returns null, and calling equals on it throws a NullPointerException inside the callback. The login never finishes. RegisterActivity has the same check in two places and fails the same way.

I'll flip the comparison to "0".equals(...). A null gender then goes to the else branch and becomes 女, which matches the stated rule that any value other than "0" maps to 女. Adding a separate null branch with its own default would change that rule, so I'm leaving it alone. I'll fix all four call sites together. The test should click the WeChat login, remove "gender" from the platform db's values, and check that login reaches MainActivity with a user row stored under the expected WxOpenId.